In online tournament play, pressing "Next Imp" does not move the clicking player's own "Turn.Imp" display on the board or in the pieces window. When a saved game is reopened, the bars do not show the saved turn and impulse. Every turn/impulse indicator should agree with the game's current impulse: the board bar, the pieces window bar and the impulse chart. This should hold whether the impulse was advanced locally, received from another player or loaded from a saved game.

With send set, SFBPlugin.setTurnImpulse only calls fireGamePluginEvent(SET_IMPULSE, ti). The comment says this reaches every player "offline only here". Online, the event goes out but the sender's own handler probably never runs, so the clicking player's stored impulse and display don't change. The local branch also refreshes only the board's action bar and the impulse chart, never the pieces dialog's bar. Nothing refreshes the bars when board attributes are replaced, such as when a saved or rematch game loads. My fix is to send through loopbackGamePluginEvent(SET_IMPULSE, ti, true) so the sender takes the same path as everyone else. I also want one updateTurnImpulse on SFBGameBoard that walks the board's action bar and the pieces dialog's action bar. It should skip a null pieces dialog or any bar that isn't an SFBImpulsePanel, and set the chart to impulse + 1. Overriding setBoardAttributeObject to call it covers loaded games without each caller remembering to do so.

Tests should pin these cases down. After Kirk clicks Next Imp online, both his frame and the "Pieces - Duel" window read "Turn.Imp : 1.2 (of 32)". A reloaded rematch shows 1.2 on the frame and in "Pieces - Rematch", and the saved-game case shows it on the frame. In the cadet test, Prev Imp pressed from the pieces window updates both bars. The label-prefix search already written inline in the cadet test belongs in SwingHelper as a shared helper.